The stock search code in ZhenGuActivity is hard to follow because of its local variable names. The two Realm queries for individual stocks and for indices are called result1 and result3, though neither holds a result yet. The saved-stock code is held in a variable called toUpperCase, which converts nothing. The new search-history record is called name. Please give these locals names that say what they hold, so the code is easier to read and review. Search results, optional-stock flagging and history recording must behave exactly as they do now.

Right now the search routine builds three RealmQuery objects on StockCodeIndex, two of them held in result1 and result3, each with a group that matches the search text against stockCode or stockName. Later it adds a prefix group to each one: SZ300, SZ301, SH600 and so on for individual stocks, and SH000 or SZ399 for indices. Then it sorts and calls findAll. The comment explains why these are separate queries instead of one reused query: every prefix group is ANDed onto the query, so stacking them would match nothing. The names result1 and result3 work against that comment. They suggest result sets rather than unexecuted queries, and the numbering hints at a missing result2 that is probably the board query. I am renaming them queryStock and queryIndex, which match the 个股 and 指数 sections they feed.

Further down, each OptionalStock's stockCode is stored in toUpperCase. That name suggests a case conversion, but the comparison actually uses equals with ignoreCase true and never uppercases anything. A reader could easily take the name as a sign that normalization happens there. stockCodeOptional describes what the variable holds. In the history transaction, name is the OptionalSearchStockHistory object created inside executeTransactionAsync. It gets a stockCode, a stockName and an orderId, so name is misleading, especially next to the stockName field. It becomes history.

I am keeping this a pure rename. I considered restructuring, such as pulling the shared text-match group into a helper or merging the queries. That would change query construction, and the existing comment warns that this code is easy to get wrong, so it belongs in a separate change if anyone wants it. Every use of each local is in this same function. As far as I can tell nothing outside it refers to them, but I will still look over the whole function for any remaining use of the old names. The nullable it?.stockCode stays as it is, as does the break after the first match.

Behavior should not change at all. A quick check is a search that hits both a stock (for example one starting with SH600) and an index (SH000). The stock should land in the individual-stock section and the index in the index section. A saved OptionalStock with different letter case should still be flagged. Selecting a result should still write a history row whose orderId is the previous count plus two, since the count is taken after createObject has added the new row.